After the viewfinder is closed, a camera callback can still arrive late, such as the preview's first frame reaching the module's handler. That callback posts the one-shot preview finisher onto the destroyed activity's UI-thread task queue. The finisher has no module check, so it runs whenever its turn comes, even after a new viewfinder has opened. A closed viewfinder's late tasks should have no effect once the viewfinder is opened again. A test should prove this.

Today BaseCameraActivity2.postOnUiThread accepts any Runnable, adds it to postedTasks and schedules it, with no regard to whether the activity has been destroyed. OneShotPreviewFinisher deactivates the hybrid view and checks nothing about its module, so a finisher posted by a callback after onDestroy runs against whatever state exists when it fires. That may be a freshly opened viewfinder. One fix is a module check inside the finisher. That covers only this one task, and any other UiTask posted late would need the same guard. Refusing the post in postOnUiThread when isDestroyed() is true covers every late task from a closed viewfinder in one place, so that is the guard I'm choosing. I'll also change the finisher's doc comment so it no longer says the task acts whenever run and points to where the guarding happens. One edge I still need to look at is tasks posted before destruction that are still pending in postedTasks. This guard does nothing for them, and whether teardown cancels them needs checking separately.

For the test, I'll extend LeaveAndComeBackTest. Before closing, I'll read the module's mHandler from BaseCameraModule through reflection, since it is private. After close, I'll send it message 15, which the test's comment associates with the late first preview frame. Then I'll open a fresh ready viewfinder, advance the clock by 600, and close it, so any finisher the late message posted gets its chance to run. The issue item also belongs in the class doc.